The badge reward popup and the bottom slide-in view in ViewBinder2 still use the older app.ui5 animation helpers. That makes their motion differ from screens already using the app.ui3 animation utilities. Both should move to the ui3 helpers so the popup slides in and the panel rises from the bottom edge with consistent timing, and the popup should still open only after all reward fields are filled.

Right now the badge dialog opens with showPopup(badgeDialog, badgeDialog.dialog, badgeDialog.backgroundView) only after every reward amount text has been set. The other view slides up with view.animateTranslationY, going from the screen height to the screen height minus the view height minus the bottom inset, over 200. Both helpers come from app.ui5, and I want this file on the app.ui3 equivalents. I'll swap the imports to app.ui3.translateY and app.ui3.showWithSlide and drop the ui5 ones. The other ui5 imports, such as getIntTag and setInvisible, are still in use and stay.

showWithSlide takes more arguments than showPopup. I'm passing 92 as its first value, 0L as a delay, and null for the optional hooks. The dialog, dialog view and background keep their order. translateY takes the view as its first argument instead of a receiver, keeps the same start and end values and 200, and adds null, null and 120. I should check what 92 and 120 mean in the ui3 signatures and confirm they are the intended defaults. The call has to stay at the end of the filling block so the ordering note still holds. A test should pin down that the slide still ends at height minus view height minus inset, for example 1572 for a 1920 screen, a 300 view and a 48 inset, and that the popup isn't shown before the reward fields are filled.